In the chat list, picture messages do not get a row of their own. They fall through to the plain text bubble, which shows only a short label of the message kind, so users cannot see the picture in the conversation. Videos and voice messages already get dedicated rows. Pictures, sent and received, should appear in the chat as an image at its real proportions, showing the thumbnail when one exists. They should keep the usual date line, sender details, send time and resend icon, and respond to tap and long press like the other rows.

Right now `getItemViewType` in `ChatListAdapter` gives special treatment only to message type 2 (video), type 4 and the system notices. Everything else, including type 1 pictures, goes to the default text bubble. `bindText` then shows the message text or a short label of its kind. For a picture that means a caption instead of the image. The class comment says as much: only videos and voice get their own rows.

The fix follows the pattern already used for video and voice. I'll add a sent and a received view type for pictures, map message type 1 to them based on `isMeSend()`, and inflate a send or receive layout in `onCreateViewHolder`. Binding happens in a dedicated `bindImage` method that `onBindViewHolder` reaches through its `instanceof` chain. The new holder is not a `TextHolder` subclass, so it doesn't matter where it sits in that chain, but I'll put it before the text branch for clarity.

I could reuse `MessageVideoHolder`, since the display call I want, `displayVideo`, already takes a path, a target view, a width and a height. But that holder probably carries video-only parts like a play overlay or a duration, and a picture row shouldn't show them. `TextHolder` doesn't fit either, because its layout is built around a text bubble. So I'll write a small `ImageHolder` that extends `BaseMessageHolder`. It looks up the time, send-time, nickname, role, role-name, avatar and status views by the same ids the text row uses. That way the shared row decoration (date line after `DATE_GAP_MS`, sender name and role in groups, avatar, send time, resend icon for failed own messages) works without changes, provided that decoration is applied to every holder before the `instanceof` dispatch, which I still need to confirm. The holder's only extra view is the image itself. `displayVideo` and `defaultSize` are accessed on the holder, so I need to check that they really live on `BaseMessageHolder` and aren't private to the video holder.

For the image I'll read width and height from `getImageMsgContent()`. That content may be null, and the sizes may be zero or unset. In either case the size falls back to `holder.defaultSize`, so the view never collapses to nothing. The path comes from `MsgTextUtils.getLocalPath`, which returns a pair. I use the first element, the thumbnail, when it is non-empty and the second, the picture, otherwise. If both are empty, `displayVideo` gets an empty path, and I need to check that it shows a placeholder rather than failing. I also need to confirm what the trailing `true` argument does for a still image. Click and long click go on the image view with the row position, so the existing listeners can open a viewer or a context menu.

Beyond the adapter, the layouts `item_message_image_send` and `item_message_image_receive` must exist and contain the ids the holder looks up. That includes `item_message_image_iv` and the shared text-row ids, otherwise `findViewById` returns null and the shared binding breaks. I'll also update the class comment so it says pictures get their own rows.

Tests should pin down a few things. A type 1 message sent by me maps to the send image type and one from someone else maps to the receive type. Type 2, type 4, system and other messages keep their current view types. Binding a picture with null content or zero sizes uses the default size, and binding with a thumbnail prefers it over the full picture path. A tap and a long press on the image report that row's position, and in multi-select mode the row still toggles its check like the others.